Several helpers in FileUtils leak file handles when something goes wrong. If reading a file, writing a string to a file, or copying an asset fails partway through, the exception is caught and the method returns null or false, but the open stream is never closed. On a device, repeated failures can run out of file descriptors and keep files locked. Every stream these methods open should be released whether they succeed or fail. Callers should still get the same results as today: the same return values and no new exceptions.

Right now getBytes, both writeStringToFile overloads, the method that reads through `is` and returns null on failure, and copyAssetsFromFile each open a stream inside a try block. The variable is declared inside that block (getBytes, writeStringToFile) or declared outside but never initialised (copyAssetsFromFile). The catch block prints the stack trace or returns null, and nothing closes the stream on that path. Any close call the methods make sits on the normal path inside the try, so an exception thrown by read or write skips it. That is the leak.

My fix is to move each stream variable out of the try and start it at null, then close it in a finally block. In copyAssetsFromFile the declarations of `dos` and `in` need a null start, because the compiler requires definite assignment before they can be used in finally. For the `is` method I still need to check that `is` is declared before its try, so the finally block can see it. I'm adding a small private helper that takes a java.io.Closeable, skips null, and swallows IOException on close. A close failure while cleaning up shouldn't replace the original outcome or turn a false/null return into a thrown exception. I'm keeping the existing try/catch structure rather than switching to try-with-resources. The methods already follow this pattern, and on Android the language level and API floor may not guarantee try-with-resources support. The helper also keeps each finally block to one line per stream.

There are two edge cases. First, on the success path a stream may already be closed inside the try, so the finally block closes it a second time. For the standard java.io streams a second close does nothing, so I accept that. Second, when the stream was never opened (say FileInputStream threw at construction), the variable is still null and the helper skips it. In copyAssetsFromFile I close `in` before `dos`, and since each close is guarded separately, one failing doesn't stop the other.

A test should force a failure after the stream has opened, for example a write or read that throws, and check that the method returns null or false as before and that the stream ends up closed. It should also confirm that the success paths return the same bytes, file contents and File as before.